StornoAmountWatcher, like several other watchers and view models, calls the Kotlin intrinsics helper through an unclear import (yw.Intrinsics) and a cryptic one-letter method name. It should use the standard kotlin.jvm.internal.Intrinsics class with descriptive method names, so the code reads clearly and resolves against the real runtime.

Right now StornoAmountWatcher imports Intrinsics from yw and, in both branches that reach the sheet's binding, calls Intrinsics.i("binding") and then throw null when binding is null. The behaviour is clear from the surrounding lines: an uninitialized lateinit-style property gets reported. The name i hides that, and the yw package is unclear. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException("binding"). The message text and the throw null after it stay the same, so control flow does not change. The cancelButton enable and disable logic is untouched.

The same rename runs across the related files: the other watchers, the filter view models, the order adapters, and the account selection listener. Where they use d for parameter checks, it becomes checkNotNullParameter. Some of those files import Intrinsics from other odd packages (jvm, intrinsics), so each import needs its own check. A test should confirm that a watcher firing before binding is set still throws, with "binding" as the property name.